The view-model module's factory for `PaymentRepository` no longer fits the current types, so the project does not build. `PaymentRepository` now takes the API as an `ApiService`, and `LocalDatabase` exposes its DAOs as properties rather than methods. The factory should build a working repository from the same application-scope providers as before.

Right now `createRepository` passes four things to `PaymentRepository`: the order DAO from `ApplicationModule.provideFirstDao`, the result of calling `resumePaymentDao()` on the `LocalDatabase` from the database provider, `provider2` cast to `app.api.TgtgApi`, and `provider13` cast to `EventTrackingManager`. The repository's constructor now expects an `ApiService` as its third argument. `LocalDatabase`'s DAOs are reached as properties, as the `orderDao` and `impressionDao` accessors in `ApplicationModule` already are. So both the method call and the `TgtgApi` type no longer line up.

I could rewrite every `TgtgApi` reference in this module. Instead I'll import `ApiService` under the alias `TgtgApi`, matching how `ApplicationModule` aliases its DAO imports. That keeps the cast expression as it is and the change small. The DAO access becomes a property read.

One thing still needs a look: whatever `provider2` yields at runtime must actually be an `ApiService`. Otherwise the cast fails with `ClassCastException` only when this function runs. A test should build the repository through `createRepository` and check two things: that `resumePaymentDao` is the database's DAO, and that `apiService` is `provider2`'s object.